The background-loading code in the live wallpaper service has small bits of clutter: a local variable that is used only once and redundant parentheses around the index. Alongside tidy-ups in other classes, this should read more simply while choosing and decoding the same wallpaper as before.

Right now the method reads the stored "WALLPAPER" int from the default shared preferences. It assigns getResources() to a local Resources variable that is used only once. Then it passes that variable to BitmapFactory.decodeResource along with wallpapers[(wallpaper_value) % wallpapers.length]. The parentheses around wallpaper_value do nothing. I'll pass getResources() straight into decodeResource and drop the extra parentheses. That leaves the Resources import unused, so it goes too. I'm keeping the modulo because it still stops a stored value at or past the array length from going out of range. A negative stored value would still give a negative index, which is no different from today.

Nothing else in this class should change behaviour. The assignment to backroundFile keeps its existing spelling, since renaming it would touch other uses that I'd have to check first. This matches the other cleanups going in at the same time, where redundant casts on findViewById results are being dropped in Gallery and SettingActivity. A test only needs to confirm that for a given stored index the same drawable is decoded as before.